Mail messages (body type 22) have no entry in the message-body type table, so they cannot be resolved to a body class. A picture shared into the app should go out as a mail from the share screen and be handled like the other chat message types.

Right now MsgBodyHelper keeps a static TYPES map from the integer body type to a body class. It has entries for 14 (file), 15 (share), 21 (recommend), 23 (video call), 40 (meeting), 42 (markdown) and others, but nothing for 22. Any message with type 22 therefore probably has no class to resolve its body into. The share flow, which sends a shared picture as a mail, depends on that type. The fix that fits the existing structure is one more TYPES entry, 22 to MailBody, in the same static block, plus its import. I prefer that to special-casing mail wherever bodies are parsed or built, because every other type already goes through this table.

I still need to check that MailBody exists in com.garlatro.service.body and has the shape the lookup expects, like the other registered classes. I also need to check how unknown types are handled today. The Robolectric share test should pin this down: it opens tmail://message/openFile with a PNG, lands on ShareNewTemailActivity, fills in the recipient, and sends. It should confirm that the message goes out as a mail.